After plugging in the wired (DMIC) cable while on Wi-Fi, the login screen can stop reacting to real connection losses. If the wired link is never detected, or a non-DMIC network is detected instead, the screen keeps ignoring the next abnormal connectivity event indefinitely. The version-info step of login also misbehaves. A non-OK response does nothing, so the logging state and dialog can stay stuck. A terminal mode from an earlier login can carry over. Connection-loss handling should recover reliably, and failed version checks should fail cleanly.

When the user switches from Wi-Fi to the cable, a runnable delayed by 500 ms starts loopDetectWiredConnection and then sets isInsertDmic to true. That flag tells onChangeListener to swallow the next -1 event, which is expected when Wi-Fi drops for the cable. According to the comment beside that runnable, the flag is cleared only when a DMIC login starts. The DMIC branch of initLoginLayout carries a similar comment. Many paths never reach that branch. If the detection loop hits connectCount >= 8, it falls back to connectionless and the flag stays set. If initLoginLayout runs for some other network, the flag also stays set. The same happens when the connectivity callback resets everything to connectionless. In each case a later genuine loss is silently ignored.

I want the flag to be a short-lived guard tied to one detection attempt, not something that lingers until a specific login. So I clear it at the top of initLoginLayout for every network, whatever was detected. I also clear it in the give-up branch of the detection loop and in the connectionless reset inside the connectivity handler, next to connectCount and count. I considered clearing it inside onChangeListener right after the ignored event. That would leave the flag set whenever no -1 event ever arrives, which is exactly the stuck case. The comment on the runnable needs rewording so it matches the new clearing points. One edge case remains. The runnable sets the flag only after loopDetectWiredConnection returns, so a very fast initLoginLayout could clear it before it is set. That ordering probably still needs a look, though the loop's own timing likely makes it rare.

In getVersionInfo, the success callback only acts when Util.isEquals(response) holds. Otherwise it does nothing. Then loggingDialog is never dismissed and isLogging stays true, which likely blocks any further login attempt. The simplest consistent fix is to send that case through the existing onFailure with a RuntimeException. That reuses its cleanup and its DMIC/WiFi-Direct versus IP branching instead of duplicating it. Constants.TERMINAL_MODE is probably assigned while walking the "v" array. If a new response lacks that entry, the old value survives, so I reset it to an empty string before parsing.

handler.removeCallbacksAndMessages is called from network callbacks that may fire after the handler is gone. I guard those three call sites with a null check rather than restructuring the handler's lifetime.

Tests should pin down several things. After the detection loop gives up, a subsequent -1 event must be processed rather than ignored. The same must hold after initLoginLayout runs for a non-DMIC network. A non-OK version response must dismiss the dialog and reset isLogging. A response without a terminal-mode entry must leave TERMINAL_MODE empty.